The save/load code and a couple of in-game calculations in GameSave have fallen out of step with the reworked battle actor, player and weapon manager classes. The standing MP-recovery bonus is keyed on the wrong player field. Team members' visibility and identity are saved and restored through fields that no longer carry that meaning. Partner entries are reached through a stale reference, and the heal popup is driven through old flag names. I want saves, team restore, partner restore, the heal number and the standing MP bonus to work again on the current actor model.

GameSave still talks to the player, team roles and partner store through names from before the actor rework. calcAttack scales the base MP recovery by standMpRecoverRate when playerStats.upgradeLevel is 0, and its comment says so. The intent is clearly "while standing still", and an upgrade level has nothing to do with that. The player's movement state is what should decide it, so I want the check to read the state id through getStateId() and compare it with 0. I also want the comment to say "state 0 (standing)" so the next reader doesn't reintroduce the upgrade-level reading.

Team roles are the second mismatch. On save, each team role writes its x into team_roles and visible as 1/0 into team_roles_visible. On load, the visible flag is set back from that array. BattleActor now has a dedicated ready flag, documented as "a team member shown with the team (roles_visible)". The old visible slot on the player side has become alive. So the save and load should both go through ready. For the id, BattleActor's kind-three spawn path passes this.group to WeaponManager.spawnSprite as the unit's identity, which tells me group is the field that holds the role id. I'll write group. The comment above that loop still describes the value as the x field that loadTeamState passes to the ScriptedNpc constructor, so I need to check that wording and the constructor argument still line up with group.

The partner section and the new-game reset refer to weaponManager in lowercase. The entries map, putEntry and computeDamage belong to WeaponManager and are used statically elsewhere. BattleActor calls WeaponManager.spawnSprite that way, for example. I'll reference the class directly in load, save and reset, not keep an instance handle alive just for GameSave. Nothing else in the partner logic changes. The target is still recomputed from the role id, not read from the save, and the saved hp is still clamped after update().

The heal path sets floatHp and isFloat on playerStats along with damageTimer 15. The player's floating-number fields are now damageValue and showDamage, so those two assignments move over. The amount computation, the guard that amount must be above 0, and the GameServerClient.sendAddHp call stay as they are.

One edge case is existing saves. team_roles_visible is only applied when the array exists and is longer than the index, so older files without it still fall back to the default. Whether a stored team_roles value written from x means the same thing as group needs a look. If the two ever differed for a team member, old saves would restore the wrong role. Partner records key on role_id and are unaffected by these renames. I should also look for other callers still using upgradeLevel for the standing check, or visible, floatHp or isFloat on actors, since other files are being reworked at the same time.

For tests, I want a save/load round trip with a mixed team, where some members are ready and some are not. It should check that the ids and the ready flags come back the same, and that the partner map is rebuilt with the targets from computeDamage. A calcAttack test should show the standMpRecoverRate factor applies only when the state id is 0. It should also confirm the item-51 bonus is still capped at medalAddRateMax. A heal test should check that a positive amount sets damageValue, showDamage and a timer of 15, and that a non-positive amount sets nothing. Finally, resetting for a new game should leave WeaponManager.entries null.